The main portrait screens wire the left drawer toggle and the menu icon to a bare `toolbar` reference instead of the title bar inside the included main layout. The drawer should open from, and show its menu icon on, the screen's own title bar in every portrait mode.

Right now `MainPortraitFragment` builds its `ActionBarDrawerToggle` against `toolbar` and calls `toolbar.setBackIcon(R.mipmap.ic_menu)` on it. `toolbar` is probably a property or synthetic lookup that does not go through the fragment's binding, so it can point at a different or stale view than the one shown. That would leave the hamburger icon and drawer click not wired to the visible bar. The layout already exposes the real bar as `binding.includeMain.titleBar`, and the fragment reaches other views like `ecgView` and `pulseView` through `binding.includeMain` too. So I'll pass that bar to the toggle and set the menu icon on it. I won't add a new lookup.

The same `toolbar` usage sits in `MainPortraitFragment2`, and the toggle's `toolbar` argument in `MainPortraitFragmentMode7` and `MainPortraitFragment_Mode5`, so I'll switch those to the binding's title bar the same way. Whether anything still reads `toolbar` elsewhere, and whether it can then go, still needs a look. A test should check that tapping the title bar's menu icon opens `drawerLayout` in each mode, and that the icon appears after `syncState()`.